After a single store operation fails, for example one write that throws, the preferences DataStore held by DataStoreHolder stops doing any further work. Later reads and updates should keep working after one failure, and cancelling the store's Job should still stop all of its work.

Right now the holder builds the store's CoroutineScope from IoScheduler.INSTANCE plus the job returned by UrlEncoder.createJob(). That name is unclear, but it probably makes an ordinary Job. Under an ordinary Job, a child coroutine that fails cancels its parent and every sibling. The scope is created once and handed to SingletonStore, and the store is built once per delegate, so one failed operation leaves the store with a dead scope for the rest of its life. Giving the scope a SupervisorJob with no parent (null) keeps failures inside the child that failed. Cancelling that Job still stops every child, so the promise in the existing comment still holds.

I prefer this to the other options. Wrapping each operation in try/catch would spread across the store's code. A CoroutineExceptionHandler would only report the error; it would not stop the parent from being cancelled. Rebuilding the scope after a failure clashes with the once-per-delegate construction. One edge case: with a supervisor, uncaught exceptions in launched children go to the context's exception handler, so I should check how that is handled here. I also need the SupervisorKt import, and I should see whether UrlEncoder.createJob is still used anywhere else. A test should force one update to throw and then confirm that a later update and read both succeed. A second test should confirm that cancelling the scope's Job stops any work still running.